The dashboard card classes call Kotlin runtime helpers through the unclear package c1.t.c with single-letter method names such as Intrinsics.d. That makes null checks hard to read and trace. These classes should use the standard kotlin.jvm.internal runtime classes and their real method names instead.

DashboardEmptyGoalStateCardData imports DefaultConstructorMarker and Intrinsics from c1.t.c. Its constructor and setCardState check cardState for null with Intrinsics.d. Nobody reading the code can tell what d does without chasing it down. The standard Kotlin runtime offers the same helpers as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The fix is to switch the imports and rename the calls. Behaviour stays the same: cardState is still checked, under the same message strings "cardState" and "<set-?>", and the super call still passes a null DefaultConstructorMarker.

This cannot be done in one class alone. Sibling classes use the same aliases, including DashboardCreditCardData, DashboardAdditionalCardData, OfferCardData, AccountsListView and the accounts list item classes. They call c1.t.c.i.d and Intrinsics.a for equality, which map to checkNotNullParameter and areEqual. They also import c1.o.EmptyList and c1.t.b.Function1/Function2. All of them need the same rename so the project no longer depends on the c1 package. I also need to make sure the Kotlin stdlib is on the classpath. A test should pin down that passing a null cardState to the constructor or the setter still throws, and that two cards with equal cardState are still equal.